The report model's network calls are written against cryptic names: `i.a.a.b.b_2`, `r.K`, `r.U`, and one-letter methods such as `.a(...)` and `.c(...)`. Nobody can tell which thread a call runs on or which body types the upload takes. Rewrite the report and upload calls to use the real Retrofit, RxJava and OkHttp names, behaving exactly as they do now. This should match the other models in the app.

Each call in this model builds its request the same way. It takes a Retrofit instance from `RetrofitFactory` (`getFilterRetrofit()` here), gets the `Api` service through a method named only `a`, and calls `reportComments` or `uploadFile`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. `uploadImage` also takes parameters typed `U` and `K.b_2`, and a comment says it is identical to `MyOrderModel.uploadImage`. The names are unclear, but the shape matches the usual Retrofit plus RxJava pattern. I read it as: create the service, subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer. The parameter types read as OkHttp's `RequestBody` and `MultipartBody.Part`.

I will rename rather than restructure. I will not introduce a shared helper for the repeated chain, because the sibling models (MyOrderModel, AskQuestionModel, AddMulModel, AnswerQuestionModel) get the same inline rewrite and should stay consistent. Changing the `uploadImage` signature means `ReportContact.Model` and its callers, probably the presenter, must also take `RequestBody` and `MultipartBody.Part`, so they need a look. I keep `getFilterRetrofit` and the `Api` methods as they are. A test should confirm that the response still reaches the observer on the main thread and that the upload sends the same multipart part.